On the scan screen, a reset makes the 30-second countdown start again, but the earlier countdown never stops. Two timers then tick into the same label, so the number jumps or finishes too early. After a reset, only one countdown should run.

Right now CountdownStartCallback sets the label to "30s" and the status text. It then creates a CountdownTimer with 30000 ms at 1000 ms per tick, starts it, and keeps no reference to it. Any countdown it started earlier is therefore still running when the callback fires again, for example after a reset. Both timers update the countdown text from ScanActivity, and the older one probably reaches its finish first. I don't need to change the timer class. The callback just has to remember the timer it started, cancel that one if it exists, and only then create and start a fresh one.

The null check covers the first run, when nothing has started yet. If the old timer has already finished, calling cancel on it is probably a harmless no-op, but I still need to check what CountdownTimer.cancel does. Whether ScanActivity also needs to cancel on destroy needs a look too. A test should trigger the callback twice and confirm that only the second timer's ticks and finish reach the label.